Activity request codes are scattered as bare numbers across the app. SettingActivity uses 4000 for the forgot-password flow, GesturePasswordActivity uses 1002, and MainActivity checks 1004. That makes codes hard to trace and easy to mistype or mismatch between the sender and the result check. They should be named in one place so each flow is readable and consistent.

SettingActivity starts ForgetPasswordActivity with type "1" using the literal 4000. In onActivityResult it compares requestCode against the same literal before exiting the app and clearing the gesture lock. Nothing ties the two literals together, so if one is edited and the other is not, the result silently stops matching. GesturePasswordActivity does the same with 1002, and MainActivity compares against the literal 1004 in its onActivityResult. The codebase already has a Constants class in the utils package, so I'll put named request codes there rather than a private static final in each activity. That way any code sent from one activity and checked in another, such as the 1004 probably tied to returning from settings, comes from one source.

The launch and the result check for the forgot-password flow both need the new constant. It should probably keep the value 4000, and the other two should keep 1002 and 1004, so behaviour stays the same. I still need to check that the values in Constants don't collide. A test should confirm that after a RESULT_OK return from ForgetPasswordActivity, SettingActivity still calls exitApp and clears the lock password when one is set.